In the bucket item classes (obsidian, gold, wood, diamond, stone), the icon-registration method names its IIconRegister parameter `icon`. That reads as if it were the icon itself, when it is the registry that textures are requested from. The name should say what the object is, so these methods are easier to read and consistent with each other. Rendering behaviour must not change.

Today func_94581_a in BuCr_BucketObsidian takes an IIconRegister called `icon`. It runs a chain of identity checks against the BucketCraft instances: ObsidianLava, ObsidianWater, ObsidianMilk, ObsidianFire and ObsidianEmpty. For each match it assigns field_77791_bV from icon.func_94245_a with the matching texture path. The real problem is only the name. `icon` suggests the result, but field_77791_bV holds the result, and the parameter is the thing that hands icons out. Renaming it to `iconRegister` fixes that. I'll also do the same in the gold, wood, diamond and stone bucket classes, which share the same pattern, so all of them read alike.

This is a pure local rename. The method name, its signature type, the @SideOnly annotation and every texture string stay exactly as they are. The override is still matched by name and type, not by parameter name, so nothing outside these methods is affected. I'm not touching the if-chain structure or the behaviour where an unmatched instance keeps its existing field_77791_bV. The ObsidianFire branch stays as it is. No new test is needed beyond confirming that the build compiles and each bucket variant still shows its texture.